The gauss gun item code is cluttered with casts that do nothing: integer literals are written as `(int) (1)`, `x` is cast to `int` twice, and arguments are cast to exactly the type the method already expects. The sound-registry lookup, the spawned entity and the ammo stack fetched from the inventory are also cast to types they already have. This noise hides what the firing logic actually does and makes reviews harder. The file should read cleanly, in line with the cleanup going through the other entity and ranged-item classes, while the gun behaves exactly as it does today.

The firing routine in `RangedItem` looks for the first main-inventory slot holding gauss ammo with the same item and metadata. It then builds an `EntityArrowCustom`, aims it along the look vector with `power` 50, and sets base damage 250 and knockback 2. It costs the gun one point of durability, plays the arrow-shoot sound, handles creative pickup and ammo use, and spawns the entity on the server. Almost every line wraps its values in casts. There is `(int) (1)` for stack counts, `(int) (int)` on the player coordinates, and `(double)` on the coordinates passed to `func_184148_a`. `(float)` appears on the volume and pitch, and on the `power` literal. `(double) (250)` and `(int) 2` go to the damage and knockback setters, and `(Entity)` is applied to the arrow before `func_72838_d`. The list also includes `(ItemStack)` on the element read from `field_70462_a` and `(int)` on the arrow-count arithmetic in `func_184548_a`.

None of these change types. The ammo list already returns `ItemStack`. `func_82594_a` on the sound registry already yields a `SoundEvent`. Ints widen to double or float on their own when passed to `func_70239_b` or the sound call. The pitch expression is already a float, because `1f`, `nextFloat()` and the float `power` all produce floats. `func_85035_bI() - 1` is already an int. I can drop all of these casts without any conversion or result changing. The one cast that still does real work is the single `(int)` that truncates each of `field_70165_t`, `field_70163_u` and `field_70161_v` into `x`, `y` and `z`. I keep it, so the sound position stays snapped to whole coordinates exactly as it is now.

Two removals need a quick check rather than blind trust. The first is the `(EntityPlayerMP)` cast on `entity` in `func_96631_a`. Removing it only compiles if `entity` is already declared as `EntityPlayerMP` in this method. That is probably so, because the Vault Guardian ranged item passes `entity` uncast to the same call. I'll still confirm the parameter type here. The second is `(EntityPlayer) null` as the first argument of `func_184148_a`. Once the cast is gone, overload resolution has to pick the method from the remaining arguments. Those are plain numbers, so the version taking `BlockPos` shouldn't be a candidate. The sibling ranged item already calls it with a bare `null`, which is reassuring.

I'm keeping this a pure cleanup rather than restructuring anything. The code invites factoring out the repeated `new ItemStack(ItemGaussAmmo.block, 1)` into a single local. That would change how many stacks are allocated and reads as a behaviour edit, so it belongs in a separate change. The same goes for the comment about max damage being 0 and the odd-looking pitch formula. I leave both untouched and only strip casts, so nothing about the shot differs. The renderer registration gets the same `(int) (1)` simplification for consistency.

The same sweep is going through other classes, including the vault guardian ranged item, the vault guard, the headcrab and the skag entities. In those, the same `(int) (1)` counts and registry casts on `SoundEvent` and `Biome` lookups are disappearing. This file should match that style. I'll grep the rest of the project for the leftover patterns `(int) (1)` and `(net.minecraft.util.SoundEvent)` to catch stragglers.

For verification, the key point is that the build compiles, especially the `func_96631_a` and `func_184148_a` calls. In game, a survival shot should consume one gauss ammo and cost one point of gun durability. A creative shot should consume no ammo and mark the arrow creative-only pickup. The projectile should still deal its 250 base damage with knockback 2, and the shoot sound should play at the player's truncated position with the same high pitch as before. With no ammo and outside creative, the gun should still not fire.